The GraphQL clients fetch everything over the network on every request, with no HTTP cache, so repeated queries cost time and data. The preferences the network members depend on are also not provided where those members are built. The module should supply the preferences and a bounded on-disk HTTP cache in the app's cache folder for GraphQL traffic.

Today PoopModule provides the access-token OkHttpClient, the Apollo clients and the STS service, but nothing in it provides PoopPreferences, and there is no HTTP cache. I'm adding a singleton provider for PoopPreferences built from the Context and ISharedPrefsProvider, so the preferences live next to the members that read the URL from them. I'm also adding a singleton okhttp3 Cache in a folder named "http" under context.cacheDir, capped at 10L * 1024 * 1024 bytes. Putting it under cacheDir lets the system clear it under storage pressure. Making it a singleton matters because two Cache instances must not share one directory.

I'm not setting the cache on the shared access-token client itself. The component's Apollo factories build a derived client with newBuilder().cache(...), so the STS service and the download client stay uncached. Tests should check that every Apollo client gets the same cache instance and that the STS client has no cache.